Logging in the authentication view model, and in the other view models and tasks around it, goes through a logger whose calls carry no message and whose short names make it unclear what gets logged. The login step should emit a readable debug log through the project's standard logging library, so that the logs are useful when diagnosing problems.

In AuthenticationViewModelImpl the login flow hashes the password to a zero-padded MD5 hex string, then calls a.d() from app.logging.a with no arguments before building the auth request and calling repo.loginMicroServices. That call tells a reader nothing, and the logger's name is unclear. The same pattern shows up elsewhere, in calls like a.a(), Log.Forest.d() and Logger.log(). I am moving all of these to Timber in one pass so the codebase has a single logging API rather than several bespoke ones.

Here I swap the import for timber.log.Timber and replace the call with Timber.d("login"). I keep it at debug level and log only a fixed label. I do not log the user name or the hash. The hashing, the request and the mIsLoggingIn handling stay as they are. Timber only outputs anything once a tree is planted, so I still need to check where that happens at startup. A test can only confirm that login still builds the same request body; the log call itself has no effect worth asserting.